Several Robolectric tests size their views by hand with the same exact-measure-then-layout steps. GaldaraTest has its own private copy, and MapApiTest, DynamicLayerTest and LayerListTest repeat the steps inline. There should be one shared way to lay a view out at a given size, so every test does it identically.

Right now GaldaraTest has a private static layout(View, int, int). It measures the view with EXACTLY specs for the width and height, then calls layout(0, 0, width, height). MapApiTest, DynamicLayerTest and LayerListTest each inline the same measure and layout calls with their own sizes: 300×200, 400×400 and 400×48. This is pure duplication. I could make GaldaraTest's helper public and import it elsewhere, but those tests sit in other packages and would then depend on an unrelated test class. The shared TestApp in com.welbevia.dontworry already holds helpers like started and until, so the method belongs there. It needs an android.view.View import.

After that, GaldaraTest drops its private copy and static-imports TestApp.layout, so its existing call sites compile unchanged. The other three tests call TestApp.layout with their current sizes. DynamicLayerTest probably no longer needs its View import. The behaviour must stay identical: exact specs and origin at 0,0. No new test is needed. The existing touch and drawing tests already exercise the layout, and they should keep passing.